Calling unregisterSensors shortly after registerSensors can leave the phone sensors running. Registration is handed off to a background task executor, so if unregister runs before that task does, the task registers the listeners afterwards. Nothing then stops them: the manager keeps receiving gravity, accelerometer, light, proximity and gyroscope events after the caller believes they are off. That wastes battery and may feed stale readings into whatever consumes them. The wanted outcome: after unregisterSensors returns, no listener registered by a pending or in-flight registerSensors call stays active, however the two calls interleave.

Today registerSensors checks a few preconditions and then posts a Runnable to ThreadUtils2.getTaskExecutor(). That Runnable does a foreground check and, if sensorManager and gravitySensor are non-null, registers this object for all five sensors at SENSOR_DELAY_UI. unregisterSensors runs synchronously on the caller's thread and calls sensorManager.unregisterListener(this) whenever sensorManager is non-null. The two sides share no state. So "register, then unregister before the executor gets to the task" ends with the listeners registered and nobody left to remove them. There is a second, narrower window too: unregister can run while the task is part-way through its registerListener calls, and leave some of the five registered.

The fix needs two things. First, a record of intent that unregister can clear and the async task can consult. Second, mutual exclusion, so the check and the registrations happen atomically with respect to the clear and the unregisterListener call. I'll add a private final lock object and a boolean sensorsWanted, guarded by it. registerSensors sets sensorsWanted to true under the lock before posting the task, on the caller's thread, so it is ordered with any later unregister from that thread. The task then takes the lock, and registers only if sensorsWanted is still true and the existing null checks pass. unregisterSensors takes the lock, clears the flag, and unregisters.

I considered just calling unregisterListener again at the end of the task, or keeping a Future and cancelling it. Cancelling doesn't cover a task that has already started. A check without a lock still races between the check and the registrations. A generation counter would also work, but a boolean is enough here: a newer registerSensors call re-arms the flag, and it is fine for whichever task runs then to register. Registering the same listener twice with SensorManager is probably harmless, though that is worth a quick check. Holding the lock across the registerListener calls is acceptable because they are quick and the only other takers are unregister and the flag set in registerSensors.

Edge cases. The early-return path near the top of registerSensors returns before the flag is set, which is correct since nothing is scheduled. The foreground check and any other work in the task that precedes the final registration stay outside the lock, so only the registration itself is guarded. The try/catch for Throwable in both methods stays where it is. The flag setting sits inside it in unregister, and the lock is released normally on exceptions. I should also confirm whether anything else assigns sensorManager or calls unregisterListener outside these methods; if so, it may need the same lock.

A test should pin down the ordering race. Use an executor that queues tasks without running them, call registerSensors then unregisterSensors, drain the queue, and assert that no sensor listener is registered. The complementary case matters too: register, then run the task, asserts that all five are registered. And unregister, register, run the task should still register.